Cover with a test the case where a signed-in user opens a `qandadir://outlink` deep link that has no target link. Nothing should launch, and the entry activity should simply finish. A malformed outlink then cannot open a broken or empty screen.

DeepLinkActivity already has tests for unknown links: they finish and start nothing. Outlinks behave differently for a signed-in user. An outlink is expected to carry the address it should open, and the test should pin down what happens when that address is missing. To reach the signed-in path I first build the activity with a `qandadir://notification` link. That gives me an instance whose `authTokenManager` I use to save tokens ("access", 3600L, "refresh"). Then I drain the activity that run started, so it can't leak into the assertion.

Next I build a fresh DeepLinkActivity with a bare `qandadir://outlink`. I assert that `getNextStartedActivity` returns null and that the activity is finishing. This fixes the expected behaviour: no browser intent, no fallback screen, and no sign-in redirect. The test relies on saved tokens persisting across activity instances, which is probably true but worth confirming. I also still need to check that the outlink handling in DeepLinkActivity actually skips the launch when the link parameter is absent. If it doesn't, that handling has to change as well.